The voice command trigger is built again as a new function on every recomposition, and it captures the language code from the moment it was built. Callers holding onto it may then ask in a stale language. What is wanted is a trigger whose identity stays stable and that always uses the current language.

Right now rememberVoiceCommandInput returns a fresh lambda on each recomposition, and that lambda closes over the languageCode parameter as it was at that point. Anything downstream that keys on the function's identity sees a new value every time. Anything that keeps an older instance, such as a remembered callback or an effect, starts recognition with whatever language was current back then.

I'll wrap the lambda in remember keyed on the launcher so its identity holds steady. I'll read the language through rememberUpdatedState so the stable lambda still picks up the newest languageCode. Keying remember on languageCode would also fix staleness, but it would swap the function whenever the language changes, and that is the churn I want to avoid. setRecognizing and context are not keys. I'm assuming they stay the same for the lifetime of the composition, which probably holds but is worth a glance. rememberVoiceInputState does the same kind of thing with VoiceInputState, so I'll apply the identical fix there. A test should recompose with a changed languageCode, then check two things: the returned function is the same instance, and invoking it passes the new language to startCommandRecognition.